The upload service hard-codes the action names it listens for and broadcasts, such as the queue-delete request and the upload status response, as literal strings repeated in several places. The rest of the app refers to these actions through shared definitions, so a rename or typo in one copy silently breaks delivery between the service and its receivers. The service should use the same shared action names, with unchanged runtime behaviour.

Right now `onStartCommand` compares the incoming action against the literal "qfuService.DELETE_QUEUE" and calls `clearQueue(startId)` on a match. Otherwise it broadcasts a "start" status. `onProgress`, `onSuccess` and `onFailed` each build an intent with the literal "qfuService.ACTION_RESPONSE". The same string appears four times, and nothing ties it to whatever the activity registers its receiver for. That duplication is the whole problem. The app probably already has a `BroadcastMessage` holder with `DELETE_QUEUE` and `ACTION_RESPONSE`, so I will point every one of these spots at those constants rather than adding a private constant inside the service, which would just make a second source of truth.

The main thing to check is that the constants' values match the current literals exactly. If they differ, existing receivers and senders stop lining up even though everything compiles. I also need to confirm that `BroadcastMessage` resolves from this class, through the same package or an import. The null check on `intent.getAction()` stays as it is. I am leaving the extra keys ("status", "file", "progress", "url", "newfile") as literals for now, since those are a separate concern. A test should send an intent with the delete action and confirm the queue is cleared. It should also confirm that the start, progress, success and failure broadcasts all carry the shared response action, so a receiver registered on that constant gets them.